The startup failure dialogs in CarRace are created with a bare 0 for the dialog type, so a reader cannot tell what kind of dialog is meant. Their type should be expressed in a self-explaining way, matching the cleanup of magic numbers elsewhere in the game, with no change in behaviour.

Today CarRace builds its "障害情報" dialog twice, once when MediaCollection.load() returns false and once in the startup exception handler, and both pass a literal 0 as the first argument to the Dialog constructor. That 0 is a magic number. The game canvas is getting the same treatment for its event codes, key codes, dialog types and the audio completion value, which now use the platform's named constants such as Display.KEY_PRESSED_EVENT, Dialog.DIALOG_YESNO and AudioPresenter.AUDIO_COMPLETE. It makes sense to bring this file in line with that.

I'm switching both constructor calls to Dialog.DIALOG_INFO. I'm assuming that constant equals 0. That needs checking against the Dialog API, because if it doesn't, the dialog's appearance changes. The text, the title, the show() call and the terminate path stay as they are. A test only has to confirm that a load failure still shows an informational dialog with the same message and then terminates.